The category tab misbehaves in two cases. When the server returns an empty category list, the tab crashes instead of showing no pages. When the home activity is recreated, for example after a configuration change, the restored category pages lose the category they belonged to. The tab should handle an empty list cleanly, and recreated pages should keep showing their own category.

Two problems sit in the category tab. In CateListCallback, a code 1 response always marks the first item of getData() as selected, so an empty list fails there before the pager adapter is built. CateFragment.onItemClick also assumes pagerAdapter is non-null. Its comment says a click before the callback fills it throws NullPointerException, and tabs shown for a non-1 code are in the same position. I'll guard the selection on size greater than 0 and have onItemClick do nothing while pagerAdapter is null. The second problem is recreation. CateChildFragment keeps cateId only in a field set by its int constructor, and it has no no-argument constructor. When the fragment manager restores pages it needs that constructor, and the field value does not survive the restore. Instead of having CateFragment re-inject ids after a restore, I'll have the int constructor also put cateId in the arguments Bundle, add an empty constructor, and read cateId back in onCreate through requireArguments().

The tests need to pin down both outcomes. With the categories table cleared, opening tab 1 should leave a non-null pagerAdapter with a count of 0 once the dialogs have closed. After recreating HomeActivity, the CateChildFragment instances in the support fragment manager should carry the ids of the first two categories, in order.